Some extractor and collection code in the project uses its own parallel types, `TrackSink` and `ArrayMapBase`, instead of the media3 `TrackOutput` and androidx `ArrayMap` that the surrounding code expects. In at least one spot a variable declared as `ArrayMap` is filled from an `ArrayMapBase` cast. That makes these classes awkward to hand to library code and easy to get wrong.

The goal is for the multi-role holder and its neighbours to use the library types consistently, so they can be passed where the library expects them. Behaviour must not change: delegation, wrapping and map bookkeeping should work as they do today.

Today `MultiStateHolder` implements `Startable` and `TrackSink`. In its kind-15 form, the constructor stores a `TrackSink` in `primary` and a `RendererCapabilities` in `secondary`. `endTracks`, `track` and `setSeekMap` each cast `primary` back to `TrackSink` and forward to it. `track` only wraps type-3 tracks, one wrapper per index kept in the `SparseArray` in `tertiary`. Any other type passes through and sets `flag`, which later makes `endTracks` mark every wrapper as ended. Separately, the result-recording method and `copyIfShared` treat `primary`, `secondary` and `tertiary` as `ArrayMapBase`. One local is declared `ArrayMap` but is assigned from an `ArrayMapBase` cast.

The need comes from the neighbouring classes. `ValueHolder` and `DataHolder` now keep `TrackOutput[]` arrays, and they call `format`, `sampleData` and `sampleMetadata` on `TrackOutput`. `MediaBrowserConnector`, `GlideContext` and `TypedHolder` now hold `ArrayMap`. If this holder keeps the old names, it stops fitting where those classes hand it objects or receive it. Its map casts also disagree with its own declared local.

I'm changing the implemented interface, the constructor parameter and the three delegating casts to `TrackOutput`, and every map cast and copy to `ArrayMap`. I'm not adding an adapter that turns a `TrackSink` into a `TrackOutput`. That would keep two parallel types alive and add a layer to every call. The holder's design already stores untyped `Object` fields and casts per kind, so swapping the cast targets fits the existing pattern and leaves the kind dispatch alone. I'm keeping the parameter name `trackSink`, since renaming it buys nothing.

Some points still need a check. `track` is declared to return `OutputTrack`, and `endTracks`, `track` and `setSeekMap` all carry `@Override`. I need to confirm that `TrackOutput`, as the project resolves it, actually declares that method set with those signatures. If it doesn't, the build fails right here, and the interface choice needs another look. `copyIfShared` relies on a copy constructor taking another map, so `ArrayMap` must offer one. The file already names `ArrayMap`, so it is probably imported already, but I'll verify that rather than assume it. The only new import here is `androidx.media3.extractor.TrackOutput`.

Beyond this file, any remaining references to `TrackSink` or `ArrayMapBase` in the project need the same sweep. Otherwise the old and new types get mixed at call sites and casts start failing at runtime instead of at compile time. I also want to check that whatever constructs the kind-15 holder passes an object that really is a `TrackOutput`.

Since behaviour should be unchanged, tests should pin down the delegation and bookkeeping:
- `endTracks` reaches the wrapped output and marks all wrappers ended only after a non-type-3 track was requested.
- Repeated `track(index, 3)` calls return the same wrapper for an index.
- Other track types pass straight through and set the flag.
- `setSeekMap` is forwarded.
- `copyIfShared` yields independent maps and clears the flag.
- Recorded results land in the expected maps.